When ExoPlayer disables its video renderer, for example when a track is deselected or playback moves to audio only, it reports a 0x0 video size. Nothing guarantees that our player passes this on to video-size listeners without crashing. Listeners should receive "0:0" for that unknown size, the same way they receive "16:9" for a 1920x1080 video. That keeps apps that register a video-size listener safe when video turns off.

DefaultExoPlayer forwards ExoPlayer's video size changes to registered VideoSizeChangedListeners, which read an aspectRatio string such as "16:9". A 1920x1080 size reduces cleanly to that. VideoSize.UNKNOWN (0x0) is the case to worry about. If the ratio is reduced by a greatest common divisor, that divisor is zero, and a careless division would throw inside a player callback. I still need to check how aspectRatio is computed. As far as I can tell the current handling already yields "0:0", so what's missing is coverage that keeps it that way. I'd rather pin that than special-case the value into something like an empty string, because "0:0" tells callers honestly that the size is unknown.

The test builds a real ExoPlayer under Robolectric and wraps it in DefaultExoPlayer with a StartEventStateContainer and a ProgressUpdateLooperImpl, matching the existing tests. Rather than decode real media, it drives exoPlayer.analyticsCollector.onVideoSizeChanged directly: first with VideoSize(1920, 1080), then with VideoSize.UNKNOWN. This mirrors the renderer reporting a size and then being disabled. Listener callbacks are probably posted to the main looper, so I idle the shadowed main looper before asserting. The ratios must arrive in order as "16:9" then "0:0", with no exception, and the player is released at the end.